The fields of BattleScreen have names that hide what they hold. The enemy count for a level is called "cooldown", the actor array is "players", the steering blocks are "blockObjects", and the third rectangle table is "pickupData", even though pickups live elsewhere. Tests that reach these fields by name read as nonsense. The BattleScreen fields should be renamed after what they actually hold, and the reflective tests should ask for the same names. Then a failing assertion such as "every enemy counts towards the clear" points at a field that plainly means that.

The level reader test parses the level file itself and checks the result against BattleScreen fields, which it fetches by name through Emu. It reads six counts. The first three are rectangle tables with seven ints per entry, named "blockRects", "barriers" and "pickupData". Then come the block objects, whose chance getters it compares, then the pickups, then the actors taken from "players". Finally it compares the number of enemies with "cooldown". The third table is checked as rectangles with a size from the type, so it is probably scenery rather than pickup data. The blocks carry jump and walk chances, so they steer actors. The array holds enemies and the player alike, and "cooldown" counts enemies still to clear.

I am renaming these fields in BattleScreen itself to sceneryRects, steeringBlocks, actors and enemiesLeft. Other poorly named fields get the same treatment: levelNumber, levelOffset, world, totalScore, bossHitsLeft and the stage-box and popup tables. Every test that reaches a field by string has to move in the same step. Emu looks fields up by name, so the compiler will not catch a stale string. A missed one would probably surface only as a failure when the test runs. So I need to search all the tests for each old name, including BossTest's pool array and PlayTest.

This test's assertions do not change, only the names they look up. Only the rect names and the field keys move. The test still reads bytes in file order, still expects the length to be count times 7, and still expects Y to be one pixel below the row. It should keep showing that the renamed fields hold exactly what the loader parsed.